On a network that offers none of the transport modes shown as checkboxes on the schedules-by-mode list, the screen crashes: the checkbox setup and the line search both assume a mode is selected. The list should still load and search lines, just without a mode filter.

Today LineModeCheckboxes always checks and selects the first icon mode, so on a network offering none of the wanted modes, iconsModes is empty and init probably fails when indexing it. Even past that, getSelectedMode dereferences a null selectedMode. In this fragment, the search dereferences mode to call getMode() before calling callLinesWithMode, and the old comment even says mode must not be null. So a null mode is a real state, not a programming error, and each link in the chain has to tolerate it. Rather than inventing a fake default mode, I let null mean "no mode filter".

The checkboxes only select a default when the list is non-empty, getSelectedMode returns null when nothing is selected, and the fragment passes null through to callLinesWithMode. The comment gets updated to say so. I still need to check that callLinesWithMode and the API it calls actually omit the mode parameter when given null, and whether other callers of getSelectedMode assume non-null. A test should set up a network with none of the checkbox modes and check that init does not throw, that getSelectedMode returns null, and that a search sends no mode and still fills the list.